Several classes still declare their marker-taking overload constructors with a project-local SyntheticConstructorMarker type. Kotlin callers and tooling expect the standard marker, kotlin.jvm.internal.DefaultConstructorMarker. These overloads should accept the standard Kotlin marker across the codebase so the signatures line up consistently.

In SubMenuBuilder, two overloads take a trailing SyntheticConstructorMarker and ignore it: the public (String, Map, marker) constructor and the nested ICustomTabsCallback(marker) constructor. Each only delegates to the private or two-argument constructor through this(...). The marker exists only to give the overload a distinct signature. Keeping a local marker type means these signatures don't match the ones Kotlin code would emit and call. So I'm switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. The bodies stay the same.

An alias or wrapper class would leave two marker types in play, so I'm doing a direct rename instead. The same swap has to happen in every class that uses the old marker, such as MajorMinorPatchVersion, PayloadContent, SdkConfig and releaseRequest. Their mask-based default logic stays as it is. I still need to check that no caller passes a non-null SyntheticConstructorMarker, and whether the old type can then be deleted. A compile check is the main test. A small test should construct SubMenuBuilder through the marker overload with null and confirm the fields match the two-argument constructor.